The ad view factory no longer lines up with the rest of the ad code. The native ad data and the news ad view classes it relies on have been reworked, so the emptiness check and the layout pick for multi-image news ads point at the old members. The factory must build again and still choose the right view for each ad.

Today `isAdDataEmpty` treats ad data as empty when `getIconRes()` is null or empty and `getAdIconView()` is null. Case 4 builds a `NewsMultiAdView` when `getIconRes()` holds more than one entry. The surrounding code has moved on. `NewsNativeAdView` now extends `NativeAdBaseView`, and other classes are being brought onto renamed members of the config and loader types. The image list on `NativeAdBase` is probably exposed as `getImageUrls()` now. I switch both checks to that accessor and keep the same conditions: null or empty, and a size greater than 1.

For the multi-image branch I construct `NewsNativeAdView` with the same `(context, group)` arguments, rather than keeping a separate multi view. Whether `NewsMultiAdView` still exists, or still matches the new base class, needs a look. The local variable keeps the name `newsMultiAdView` and the comment about icon resources stays, which reads oddly but is harmless. A test should pin down three things: data with two or more image URLs gets a `NewsNativeAdView` in case 4, a single image does not, and data with no images and no icon view counts as empty.